The parameter names and Javadoc in the work-analysis service interface no longer match what callers pass in, which misleads anyone reading it. The class maps are keyed by release id, yet the docs say class id. One release-task list is named as if it were a map of answers. The three question maps in the grade answer statistics method are documented as easy, middle and difficult question maps, but they hold knowledge names, knowledge codes and difficulty codes. I want the names and documentation to say what each argument really holds. Behaviour and method signatures must stay the same.

The interface declares analyzeWork, analyzeQuestionType, analyzeDiff, analyzeKnowledge, analyzeGradeAnswerStatis and analyzeWrongs. Each one takes a Map<Long, ClassDto> of classes. Its name and Javadoc differ from method to method: classIdToClassMap, classDtoMap, classIdClassMap. The docs say the key is classId. The streaming implementation calls the same map releaseClassMap and looks classes up by releaseId. So the docs name the wrong key, and a reader who trusts them would look up by class id and get nothing.

The List<ReleaseTaskDto> argument is called taskIdAnswerDtoListMap in several places. The name suggests a map from task id to answer lists, but the type is a plain list of release tasks. analyzeDiff already calls it releaseTasks, so I'll use that name everywhere. The worst case is analyzeGradeAnswerStatis. Its three Map<QuestionUnionPrimaryKey, String> arguments are named easyQuestionMap, middleQuestionMap and difficultQuestionMap, and their docs say "aIds" comma-separated. The implementation uses them as questionKnowledgesMap (knowledge names), questionKnowledgesCodesMap (knowledge codes) and questionDiffMap (a difficulty code per question). It uses them to build class question answers and intensive questions. analyzeWrongs has the same problem: easyQuestionMap there is really the knowledge-names map.

Only parameter names and Javadoc change. Java binds arguments by position, and parameter names are not part of the signature. So implementers and callers keep compiling and behave the same. Renaming the methods themselves (analyzeGradeAnswerStatis is awkward) would touch every caller, so I'm leaving that out. I'm choosing the names from what the streaming implementation already uses, so the interface and that implementation read the same. For the class map I'll keep classDtoMap where the interface already used it, and fix only its doc to say "key:releaseId". analyzeWork gets releaseClassMap to match its implementation. The questionCommonDetailDtoMap list becomes questionCommonDetailDtos for the same reason: it's a list, not a map.

The order of the three question maps needs care. I have to be sure the first is knowledge names, the second knowledge codes and the third difficulty. I'll check this against the implementation's parameter order, not just guess from the old names. The old "easy/middle/difficult" names suggest a grouping by difficulty, and this change drops that idea. The single question-to-difficulty-code map replaces it. Any other implementation of this interface should probably be checked so its positions agree too.

Other clean-ups of the same kind fit naturally with this work. In the streaming service, the ability analysis parameter diffList should become abilityList. The misspelled prepreIntensiveQuestions should become prepareIntensiveQuestions, and answerDtos1 should become questionAnswerDtos. In the abstract DTA service, gradeStudents should become classStudents where the list is a class's students, and classTypeList should become gradeTypeList where it fills the grade-level results. Smaller fixes: the konwledgeNames constructor parameter, a groupBy local that becomes questionWrongBooksMap, and a temp variable that becomes startExtend in the difficulty fallback search. All of these are local renames with no change in logic.

Since nothing in behaviour changes, no new test is strictly needed. The existing analysis tests should still pass without edits. If I want to pin down the meaning, a useful test would call analyzeGradeAnswerStatis with distinct maps for knowledge names, knowledge codes and difficulty codes. It would then check that knowledge names end up in the class question answers, and that codes and difficulty drive the intensive-question suggestions. That would catch any future swap of positions.